The HttpCallback handlers in the deal-case screens (node reminders, property investigation, case invalidation, follow-up records, adding buyers or sellers, case close review) name their parameters `i` and `s`. That hides what they hold: the result code and the server message. Reading a branch like `i == 0` or `showAlert(s)` means looking up the callback signature to know what is being compared or shown. I want these parameters to carry descriptive names across the screens, consistently, with no change in behaviour. That way the success and failure handling is readable at a glance and easier to review.

Every `onSuccess` and `onFailure` override here receives an int result code and a String message, named `i` and `s`. The names say nothing, and some handlers branch on them. In `PropertyInvestigationActivity` the commit handler treats a code of 0 as accepted and otherwise shows the message. In `CheckCaseActivity` a failure with code -1 gets a generic network alert instead of the server text. In this activity the failure paths of `saveAppointment` and `getAppointmentDetail` pass `s` straight to `showAlert`. I plan to rename the parameters to `code` and `msg` in every override in this file and in the sibling screens. I'll update each body reference in the same edit so nothing refers to a name that no longer exists.

This is a pure rename. Java doesn't tie parameter names to the interface, so the `HttpCallback` contract and any other implementers stay untouched, and the rename carries no compile-time coupling. I'm choosing `code` and `msg` over longer names because the handlers already use `msg` for messages in spirit. The short names also keep the comparisons `code == 0` and `code == -1` tight. I'll leave the odd existing behaviour alone, because changing it would turn a readability edit into a behavioural one. One example is `loadDictList` reading `dictListBean.getAppointmentAlertTime()` without a null check, and the same pattern exists in `PropertyInvestigationActivity`. The `HttpResult` raw-type usage also stays as it is.

What needs care: every use inside each anonymous class has to be renamed, including conditionals, not just the signatures. I also need to make sure no enclosing field or local called `code` or `msg` gets shadowed in a way that changes which variable a body reads. That needs a quick look per file. Other callback implementations in files I'm not editing probably still use `i`/`s`, and they can follow later. There's nothing new for a test to pin down beyond a clean compile and the existing alert and refresh behaviour staying the same.